The effect recorder behind the /MaterialCamera/record route cannot be driven end to end. Its fragment is out of step with the record button, preview surface, permission helper and countdown screen it uses. Its host activity implements a listener method name that the fragment's listener interface does not declare. The model does not know when a clip starts or stops, so clip length cannot be tracked. I want opening the route, granting permissions, counting down, recording and stopping to work as one flow. That flow should be testable under Robolectric, because every template that records a clip depends on it.

Today the fragment wires the record button with a single lambda passed to setPressListener. It toggles between reocrdFinish and checkPermissionRecord depending on waitForStop. The surface view gets an empty lambda through setVideoViewListener. The maximum progress is set through setMax with the camera info's record_duration, falling back to 1000F. Permissions go through PermissionUtils.request(...).callback { }.start(), which calls clickWithCountDown when everything is granted. The countdown uses setCountDownListener with an anonymous CountDownFinish that calls startRecord. These are the old shapes of the button, permission and countdown APIs. The activity still overrides onRecordFinished while EffectRecordListener declares onRecordDone. Until all of this lines up, the route cannot be exercised in one flow.

I move each call site to the property and object forms. The button's pressListener becomes an IRecordPressListener. onClick keeps the existing toggle, and onRecordEnd now also finishes the recording, so letting go of the press ends the clip instead of being ignored. The max value is assigned as a property, and record_duration is converted with toFloat() before the 1000F fallback applies, since it is an integer. Progress updates in the handler become a property assignment too. Permissions use create, setCallback and request. The countdown uses setListener. The activity's permission call and its listener override get the same renames.

I could keep the anonymous lambdas inline. Instead I hand the permission result, countdown dismissal and surface gestures to small callback classes: FragmentPermissionCallback, DismissCallback and SurfaceGestureListener, each given the fragment. Those classes need a way back in. That is why the fragment exposes a model getter, findCachedViewById, runClickWithCountDown and runStartRecord, and why videoRecord and waitForStop become internal rather than private. The private clickWithCountDown and startRecord stay the single implementations. The new entry points only delegate, so the behaviour they trigger does not fork. The callback classes themselves still need checking. They should call these entry points exactly where the old lambdas called clickWithCountDown and startRecord.

I rename loadingDialog to recordLoadingDialog throughout, including the handler's message 0, the camera-open failure and the preview-ready path. A plain loadingDialog name is easy to confuse with an inherited or helper name once other classes reach into the fragment. The gif conversion path currently calls show(this, ...) while every other path uses showLoading(activity, ...). I bring it in line with the others.

For clip timing, startRecord tells the model startRecording just after setting the output path, and only in video mode. reocrdFinish tells the model stopRecording before videoRecord.stopRecord. The model already carries a recordStartTime field for this. One edge case is that reocrdFinish can now be reached both from onRecordEnd and from onClick while waitForStop is set. I need to confirm that stopRecording and stopRecord tolerate a second call, or guard it. Another is the record_duration fallback when camera info is missing; it must still yield 1000F. The default to the front camera when info is absent stays as is.

A Robolectric test should open the route from a host activity and assert that EffectRecordActivity is the started component. It should run once with permissions granted and once without. With permissions, pressing the button must lead to recording through the countdown when count_down is set, and directly otherwise. Releasing must stop it and record a duration in the model. Without permissions, nothing should start. The listener rename should also be covered, so that a finished clip reaches onRecordDone and the activity advances currentIndex or returns its result.